In the chat list adapter, loading the sender's avatar with Glide is hard to read. The call is wrapped in nested raw casts, and those casts also bring in an extra import. The avatar should load exactly as it does now: circle-cropped, not cached in memory or on disk, with the default placeholder. It should just be written as a plain, readable builder chain.

When the holder's view type is 1, onBindViewHolder loads the avatar from cacheDir into holder.avatarView. It sets skipMemoryCache(true), circleCrop(), DiskCacheStrategy.NONE and the DrawableRes.defaultAvatar placeholder. Each step is wrapped in a cast to the raw RequestBuilder type, four levels deep. The casts add nothing, because Glide's builder methods already return a typed RequestBuilder for the loaded resource. On top of that, the raw type throws away the generic parameter and probably triggers unchecked warnings. Once the casts are gone, the RequestBuilder import is no longer used anywhere in the file, so it has to go too.

I am keeping the chain in the same order with the same options, and it still ends in .into(holder.avatarView). Nothing about loading behaviour or caching changes; I am not touching the options themselves. I also considered splitting the chain into local variables, but that would need the import back and gains nothing. The surrounding logic stays untouched, including the odd view-type check. A test only needs to confirm that avatar rows still show a circle-cropped image with the default placeholder, and that rows of any view type other than 1 never load one.